The presenter and model sources refer to the nested edit-code enum as `EditReturn$Editcodes` in imports and comparisons. That is a binary name, not legal Java source, so these files do not compile. Every reference should use normal nested-type syntax so the project builds again.

The new-generic-damage command in `EventTreePresenter` imports `model.EditReturn$Editcodes` and tests `er.code == EditReturn$Editcodes.CHANGED` before switching the damage with `setGenericDamage`. The `$` form is how the JVM names a nested class internally. javac does not resolve it as a source reference to the `Editcodes` enum nested in `EditReturn`, so the import and the comparison fail. The fix is to spell it `EditReturn.Editcodes`, which keeps the same constant and leaves the logic unchanged: the switch still runs only when adding returned CHANGED and `damage` is non-null.

I could import `Editcodes` and use the bare name. Instead I keep the qualified `EditReturn.Editcodes.X` everywhere, which matches the already-written `MultiCommand` and reads clearly next to `EditReturn`. The same rewrite is needed in every file that uses the `$` form, including `Input` in the model and the architecture and fault-tree commands. Class names such as `EventTreePresenter$NewGenDamageCommand` also contain `$`, but that is a separate question for later. The check that matters is that the project compiles, with CHANGED and OP_NOT_POSS results still driving undo exactly as before.